Across the app, the fragments that handle API replies each treat a success status as the bare literal 0. TechnicianSelecteFragment does this in two response handlers. A reader has to know that 0 means "OK". If the success code is ever changed, every copy would need hunting down. Success checks should refer to one shared, named definition of the success status.

TechnicianSelecteFragment has two handlers that parse technician lists. Each reads meta's "status", calls getString("msg") and throws the result away, then only parses the response into a List<Technician> when status == 0 and responseObj is non-null. The same magic 0 shows up in StoreListFragment, ChineseMFragment, More, SelecteServiceTimeFragment and other fragments. Some of those read "Status" and others read "status", but all of them compare against a literal. I want one named success code in the api package, next to ApiService and ApiResponHandler, and every comparison pointing at it.

I'm keeping the change mechanical: swap the literal for the shared constant and add the import. The null check on responseObj and the parsing stay exactly as they are. The constant must equal 0, so success and failure branching doesn't change. Ideally it's a compile-time int so the comparison behaves the same. The other fragments get the same edit in one sweep. A test should confirm that the constant is 0 and that a reply with status 0 and a non-null array still fills the list, while a nonzero status still does not.